The Coin tab's tests stop at bills and refunds. The daily book, the salary sheets and the wage advances have no coverage, so breakage there goes unnoticed. One such fault exists today: a newly recorded advance is stored without the month it belongs to, so it cannot be found by month later. I want tests that walk these screens the way a shop manager does: filtering, adding, voiding, computing and paying salaries, and adding, editing and deleting advances, including the validation messages. I also want the missing advance month to be fixed.

The existing tests in CoinTest sign in, open the Coin tab and wait until the bill list has rows. The tab queries the bills more than once, and the list keeps only the first answer. So a test that moves on as soon as rows appear can race a late reply. One test already works around this with a fixed sleep of 300 ms wrapped in waitFor calls. I want a single helper that lets pending queries answer: wait, sleep briefly, wait again. coinTab and that older test will both use it, and coinTab then has to declare InterruptedException. The same helper covers states where the expected list is empty or unchanged, because waitFor on a row count cannot tell "done" from "not yet answered".

For the new screens, every path begins at the payables row of the Coin tab. A generic helper that clicks a button there and builds the started activity of a given type keeps each test short. Popup menus such as the daily item picker and the worker picker need a way to choose an item by title. ShadowPopupMenu gives me the latest popup, and invoking the menu item reflectively acts like a tap. Validation errors appear as AlertDialogs, so a small helper reads the latest dialog's message. That lets me assert exact texts such as "支付金额不能全部为0", "请选择一个日常项目", "请输入其它项目名称", "付款额不能高于公资额", "预支金额不能全部为0", "请选择一个员工" and "请选择预支月份".

The daily book tests check the income/expense toggle and the style filter. Adding an "其它" entry must store styleid 9 with its custom name, and that name must be findable through search and shown as "其它(卖纸箱)". Voiding an entry keeps the row but marks it cancelled, and the amount stays the same. The salary tests check the monthly summary and the drill-down into one sheet. They also check this month's draft: it has id 0, base 3000 and prepaid 500. Saving 20 days plus a 100 bonus must store round(3000 / days in month × 20 + 100). Using LocalDate's lengthOfMonth keeps that assertion correct in any month. Paying above acfee plus prefee must be refused, and a 1000 payment must show up as paynum on the server.

Advances go through PrepayActivity, which is started for a result. I build it from the peeked intent. Then I press OK and hand the result back to SalaryPrepayActivity through receiveResult, since Robolectric does not deliver it by itself.

Writing the add-advance test shows the real fault. PrepayActivity fills curSalary from the form and copies the month text into stime, but it never sets pretime. The stored advance therefore has no month. In the same block it calls setWx(wxStr). Since the test types a WeChat amount of 200 and expects a prefee of 200, wx is probably already set from the form further up, which would make that call redundant. I need to confirm that before I replace it with setPretime taking the month text. If wx is set nowhere else, I keep both calls. Putting the month in the result extra seems better than rebuilding it on the list side, because the list side only receives the serialized salary.

The test for this has to pin down that the stored advance's pretime equals the chosen year-month. It also covers editing an advance to 600, with the result checked through findPrepay, and deleting it until the shop's list is empty. Finally, an advance missing its amount, its worker or its month must leave the screen open.